On a phone that isn't yet trusted, the splash gate runs a background trust check with a fixed number of retries before it falls back to asking for the Samsung account. If the screen is paused and resumed while that check is still running, for example because a dialog opens and closes over it, the retry budget silently starts over. The fallback is then delayed, and the user may never be asked to sign in. A resume in the middle of a check should not extend it. The account prompt should still appear once the original tries are used up.

In SplashActivity's resume path for authType 4, when authentication hasn't failed, the code resets retryCount to 0 and sets trustChecked to false on every resume. It does this before it checks checkStarted. The checkStarted guard does stop a second runTrustCheck from being posted. But a resume that lands mid-check still zeroes the counter the running check relies on, and it also makes the finish broadcast wait again. So the running check gets a fresh budget each time the activity comes back to the foreground, and the account fallback slips.

The fix is to move the two resets inside the !checkStarted branch, next to setting checkStarted. A brand-new check still gets the full budget and still makes the broadcast wait for it. A resume while a check is running leaves both values alone. I could add separate bookkeeping for "resumed during a check", but the existing flag already says exactly that. checkStarted is cleared in the result callback, so the next resume after a finished check still resets everything as before.

For the test I need access to the activity's lifecycle, so startGate becomes a thin wrapper around a helper that returns the ActivityController. The test idles the looper so the check starts, then sleeps through most of the tries, runs pause().resume(), sleeps a little more, and idles once. The prompt should come before a restarted budget could possibly have run out. It should assert that the next activity started for result is SamsungAccountAuthActivity and that the gate is not finishing.